The target edit presenter has fallen behind the shared APIs it depends on. Those APIs have changed: manager collections are now read-only lists that get reassigned, the reload flag is a property, the router closes a whole flow, date parsing and formatting have new entry points, and the validators are typed for nullable inputs. Because of this the screen no longer builds. I want it to build against the current APIs and to keep its save flow working: update the cached target in place, drop or refresh regular payments, report the result to the caller, and close the screen.

Today TargetEditPresenter builds its field validators as CompositeValidator of String and Double. The amount check is RangeValidator(min = 1.0). In onStart it calls hideBalance() on the user's settings. It parses dates with the parseDate extension on String and formats finalDate with formatUkNullable through a safe call. After a successful edit it writes the new view model into targetManager.payTargets by index. If regular payments are off, it removes matching entries from regularPaymentsManager.getPayments() in place. If they are on, it calls setNeedsReload(true). At the end it calls navigator.close(). Every one of these call sites matches an API shape that no longer exists, so the presenter no longer compiles.

The underlying cause is that the managers now expose immutable lists, in the same way the other presenters are being moved to this pattern: CreateTargetPresenter assigns emptyList() to payments, and the communal presenter rebuilds details with filterNot. So I can't mutate payTargets or payments in place. I copy payTargets with toMutableList, replace the element found by first { it.id == targetEntity.id } at its index, and assign the copy back. For regular payments I assign payments.filterNot on regularId. The replacement keeps list order and still throws NoSuchElementException when the id is missing. The existing comment states this, and I keep the comment accurate. The deletion by regularId and the onActivityResult(970) call are not touched.

I considered keeping a mutable backing list inside the managers so the old calls would still work. I'm not doing that, because it would work against the direction the rest of the codebase is taking. The reload flag becomes isRefreshing = true, and closing becomes closeFlow(). I still need to confirm that closeFlow ends the same screen, or the same flow, that close() used to end, and that setResult is still delivered before it.

For dates, parseDate is now a plain function taking the string rather than an extension. I switch onTitleChanged, onDateOneChanged and onDateTwoChanged to call it. For the final date I call formatUk directly on finalDate, which means adding the app.utils.formatUk import. This probably depends on formatUk accepting a nullable receiver. That needs checking, because a null finalDate must not crash the save when no final date has been picked. startDate and endDate keep their safe-call formatUkNullable.

For the validators, the new CompositeValidator and its validators probably work on nullable values. So the four fields become String? and Double?, and RangeValidator takes minSize instead of min, with the same minimum of 1.0. The length bounds stay at 3 to 20 for the description and at least 4 for the number. In onStart the settings call becomes update(). I need to check that this still gives the behaviour the screen expects when it starts. Beyond this file, the neighbouring presenters and fragments are being adapted to the same renamed APIs, and any remaining callers of the old manager methods still need a look.

A test should pin down the save success path. The edited target must replace the old one at the same position in payTargets. With isRegular false, the payment with regularId must be gone from payments and deletion must be requested. With isRegular true, isRefreshing must be true. The router must get RESULT_OK and then closeFlow. The date handlers should parse a sample string into the expected field, and saving with no final date should not throw.